Across the app, the server result and the local service status are checked against bare numbers: 0 for success, 3 for roaming, 1 and 2 for activation problems, -1 for a server error. Readers have to guess what each number means, and comments such as "3 is roaming" are the only explanation. Every comparison should say what it is testing by name, with no change in behaviour.

In the verify screen, the result handler proceeds only when serverStatus is 0. The roaming alert's click handler checks 0 again before offering the free call. The other branch treats status 3 as roaming: it enables callback and shows the roaming tip. The same literals appear in the activate screen, the alias components, the bottom bar, the support screen, the voucher helper and the home screen. ServiceStatus itself returns and tests 0 through 4. Nothing ties those numbers to their meaning, so a reader has to cross-check currentStatus to learn that 3 means roaming.

I'll compare against named constants. ServerTalk.SERVER_OK covers the server's success status and ServiceStatus.ERROR_ROAMING covers the local roaming state. The values must stay the same. getReason indexes its string array by the status code, so the order of OK through ERROR_DISABLED has to keep matching that array. Naming them in one place is better than adding more comments, which can drift from the code. Behaviour should not change, so a test should pin down that currentStatus still returns the same codes. It should also check that the verify flow still reaches the roaming tip only when the status is roaming.